The class Javadoc for the platform's signed-in user has one line that runs past the project's line-length limit, so the comment is unevenly wrapped. Rewrap it so every line fits the limit, and keep the wording exactly as it is, since only the formatting is wrong.

The Javadoc on this class explains where each part of the signed-in user comes from. The login id is the thread's "userPrincipal", else the servlet request's principal. The org is named by {orgId} in the request path, else the default org. The roles and groups are the container's roles. The line that ends with "its org the one the request's path names by" runs well past the width of the other lines. That is probably why a style check flags it, and it also reads badly. The words themselves are correct.

I only reflow this sentence. The break goes after "its org the", and "one the request's path names by {orgId} (else the default org), its roles and groups the" moves to the next line. I leave the parenthesised list of role names on its own line, as it already is, so the rest of the paragraph keeps its shape. No code changes, so behaviour stays the same and no test is needed. At most I run the style or format check to confirm the comment now passes.